The dialog composables declare the result of the row and column measure-policy factories using a narrow layout-specific type, RowColumnMeasurePolicy. Other screens do the same thing with their own types, such as LinearMeasurePolicy, LayoutPolicy, BoxPolicy or LinePolicy. Each of these locals only gets passed on as a measure policy, so the concrete types tie every call site to one implementation class. The wanted outcome is for these locals to be typed as the general Compose MeasurePolicy, everywhere. Then the layout helpers can change what they return without breaking every dialog and screen.

In the VIP dialog lambda, two locals hold measure policies. One is the row policy from RowLayout.rowMeasurePolicy, built with START arrangement and CENTER_VERTICALLY alignment. The other is the column policy from ColumnLayout.columnMeasurePolicy. Both are declared as RowColumnMeasurePolicy. The only reason the file imports layout.RowColumnMeasurePolicy is to spell out these two declarations. androidx.compose.ui.layout.MeasurePolicy is already imported. The locals then feed into the node-building code that follows the startReplaceableGroup(-1323940314) call, and that code probably wants only a MeasurePolicy.

I'm widening both declarations to MeasurePolicy and dropping the unused import. The factory calls stay as they are: same arguments, same flags (0 and 54), and the group keys and their nesting don't change. Widening the declared type is enough, and I don't need a cast. This only compiles if RowColumnMeasurePolicy actually implements MeasurePolicy, and it does so today. If the helpers are later changed to return MeasurePolicy directly, this file won't need touching again.

The same change is needed in the referral dialog, the LanneVel screen, the box-constraints lambda and the other files that name LinearMeasurePolicy, LayoutPolicy, BoxPolicy or LinePolicy. Each one should declare MeasurePolicy and import it where that import is missing. Behaviour shouldn't change. A composition test of the VIP dialog should check that the row content is still placed at the start and vertically centred, and that the column content is still horizontally centred.